The calendar fragments wrap every findViewById call in an explicit (TextView) cast. Since findViewById became generic, these casts are redundant: the IDE flags them, and they clutter the setup code. Drop them so lookups read cleanly, with no change in behavior.

In JunioLunar's onCreateView I inflate junio_lunar and bind fecha1 through fecha4 to textPos3, textPos11, textPos19 and textPos25. Each binding is written as (TextView) view.findViewById(...). findViewById is generic on current SDKs and infers the return type from the assignment target, so the cast does nothing. The same pattern runs through the sibling month fragments, including the dialog lookups for texto_fecha, texto_titulo and texto_descripcion. EneroFestivos also has odd parenthesised assignment targets, which I can simplify at the same time.

I will strip the casts and leave the ids and click listeners alone, so the mapping from each field to its textPos stays the same. This assumes the compile SDK provides the generic signature, which probably already holds given the warnings. Nothing should change at runtime. A missing id still gives null, and a view of the wrong type fails where it is assigned, as it does now. There is no behavior to test beyond confirming that it compiles and that tapping each date still opens its dialog.